The heap-size option (/H or /h) cannot express 2048m or larger. The value overflows and comes back wrong instead of as 2048 × 1048576 bytes. Users who ask for a heap of 2 GB or more need the parser to report the exact byte count.

The parser stores the maximum heap size in an int field, m_maxHeapSize, and getMaxHeapSize returns int. A value with an m suffix is multiplied out to bytes. 2048 × 1048576 is one past the largest int, so "/H:2048m" cannot be held and probably wraps to a negative number. Small values like 8k and 64M fit and behave. The fix is to widen the field and the getter to long. Clamping to the int maximum or rejecting large values would only hide the real size the user asked for.

Widening the field is not enough on its own. The multiplication in parse probably has to happen in long arithmetic too, or the overflow just moves earlier. I still need to check how the suffix multiplier is applied there. Callers of getMaxHeapSize that assign to int will need a look. A test should keep the 8k and 64M cases and pin that "/H:2048m" returns 2048L × 1048576 exactly.